Several draw-screen tests press views such as the fish-pool picker, the hour field and its dialog confirm button, the "30分钟后" option and the result dialog's close button in a way a real user never could. They invoke the click handler directly, so they still pass if the view is hidden, not laid out, or answers touch input differently from a plain click. I want these presses to go through the same touch path a finger would. A test should then fail when the control is not actually reachable or does not respond to a real touch, as the other screen tests are being made to do.

Right now every press in this class goes through Merchant.tap or Merchant.tapInPopup, which by its name and use probably fires the view's click handler directly. That skips the touch pipeline entirely. A picker that reacts through touch handling, a view that is not visible yet, or a dialog button that was never laid out would all still seem to respond. The same problem is being fixed in the pond, address-map, pool, fish-position and price-template tests. There, presses move to Merchant.touch, and hacks that paper over reachability give way to what a user would do. In the address map, the test now waits until the search bar is shown before touching it. In the price templates, the test scrolls to a row instead of forcing a large manual layout. So touch is probably stricter about the view being shown and laid out, and I am bringing this class in line.

I convert only these presses: stv_fish_pool before chooseInBottomPopup, et_hh and the dialog's btn_confirm, tv_thre, and tv_close on the result dialog. The save and smoke buttons and tapInPopup for tv_confirm stay on tap, because nothing here calls for changing them. I still need to check that each converted view is really visible and laid out when it is touched. The hour dialog and the result dialog come from ShadowDialog.getLatestDialog(), and their contents must be measured for a real touch to hit them. If a view is not reachable, the right fix is to wait for it, as the address map test does, not to go back to tap.

The existing assertions stay as they are and now carry more weight. The pool picker must still let the smoke flow reach the confirm popup. Confirming the hour dialog must still leave et_hh at "0". Touching tv_thre must still send after_minutes "30". Touching tv_close must leave the dialog no longer showing.